The UI tests press buttons with performClick(), which fires the click listener directly. A button that is hidden, covered by another window or dialog, or out of touch reach still "works" in a test. Taps should arrive the way a finger's do, so these cases get caught.

Right now AccountTest calls performClick() on the Google sign-in button's inner child and on the logout confirm dialog's positive button. The same pattern runs through ArTest, AppStartTest, DrawerPagesTest and probably other test classes. performClick() skips the whole touch path. It ignores visibility, overlapping windows and whether the view can receive touch at all, so a regression where a dialog covers the button, or the button has no size, would pass unnoticed. ArTest already has a touch(View, action, x, y) helper. It hands the event straight to the view's dispatchTouchEvent() at the given coordinates, so the event goes to that view whatever window is really at that point.

I want a single-argument touch(View) in the shared test base, next to click() and waitUntil(). It would probably send ACTION_DOWN and then ACTION_UP at the view's centre through a screen-level dispatcher, and then idle the main looper. Keeping the helper in AppTestBase means every test class taps the same way and none of them keeps its own copy. For AccountTest, I only swap the two performClick() calls for touch(...). The asserts stay as they are.

There are edge cases to check. The inner child of btn_google must have a non-zero size after layout. The AlertDialog's window must be the topmost one at the button's coordinates. Some views may still need a layout pass before the tap, so that's worth a look. The tests should confirm that each tap lands on the intended view and triggers its listener, for example that the apikey pref is cleared after logout.